On the enterprise account switch screen, the row for the account I'm already logged into sometimes logs in again when tapped, usually after scrolling. The current account's row should do nothing on tap; only the other rows should switch accounts.

In the adapter's bind logic, a row whose esb.staffAccount matches user_2?.staff_account gets the ic_property_sel background. Every other row gets the bg_app background plus a click listener on rlEnterpriseLogin that calls openterpriselistlogin with that row's staff account, suffix remark and suffix. The comment says the current row should have no click listener, but the current-account branch never clears one. Holders are recycled, so a holder first bound to another account keeps that listener when it is later bound to the current account. Tapping the highlighted row then logs into whichever account the holder last showed.

The fix is to set the listener to null in the current-account branch. That keeps the branch symmetric with the other one and is the usual way to reset recycled state. I could instead set one listener always and check the account inside it, but that changes more code than needed. Setting null on a view that had no listener is harmless. A test should bind a holder to another account, then rebind it to the current account, and assert that rlEnterpriseLogin has no click listener.